In the comic reader, switching to a vertical scroll direction and then right away to the other one rebinds all the pages. If the user starts a two-finger pinch before the rebuilt pages are laid out, the zoom does not work. The loop that checks the visible pages for animated images runs into a position that has no view holder yet and fails. A pinch made at that moment should still zoom the scrolling view like any other pinch. Users often change direction and zoom at once, so this gesture must not break.

ZoomRecyclerView has a loop that asks the layout manager for the first and last visible positions. For each one it calls findViewHolderForAdapterPosition and reads vh.itemView to find the R.id.imgId image and check whether its drawable is an AnimatedImageDrawable2. This code assumes every position in that range has a holder. After the adapter is told that all items changed, and before the next layout pass, the visible range can still cover positions that findViewHolderForAdapterPosition returns null for. The loop then dereferences null. Since this probably runs inside the pinch/scale path, the exception stops the zoom.

The fix I want is small: skip a position whose holder is null. That position has no attached view, so there is no image to check and nothing to pause or resume. Once layout runs, the next pass picks it up. I could wait for layout before handling scale, or fall back to child views by index. Both change gesture timing and add state. A null check matches what RecyclerView itself documents, that the lookup may return null during pending updates. I'll look at the rest of the class for other spots that call findViewHolderForAdapterPosition without a check, but this loop is the one the scenario hits.

The test must reproduce the exact window. In ReaderZoomTest I open the reader with ReaderFeaturesTest.open(). I tap the middle to show the controls, click direction_button, and pick item 4 from the dialog. Then I idle so the vertical recycler is laid out. Then I pick item 5 without idling, so the pages are rebound but not laid out. Next I send a real pinch through the decor view: ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVE events with the fingers spreading vertically. A small helper builds multi-pointer MotionEvents with finger tool type and the touchscreen source, so the scale detector accepts them.

The assertion pins the outcome, not the mechanism. After the gesture, activity.pager.getViewRecycler().getCurrentScale() must be greater than 1. Without the fix the dispatch would probably throw or leave the scale at 1, so the test fails either way. It needs assertTrue imported.